The tour menu misbehaves in a few ways. Tapping a link that has no path, such as a site's root address, crashes the menu instead of being ignored. Starting a second tour download while the first is still running makes the first one write to the second one's file, so one of the tours never arrives. Closing during a download can still leave a half-finished tour folder behind, and a failed unzip leaves its partial files on disk. The menu should also stop receiving location updates once it is destroyed. Each download should land in its own place, and cancelling should leave nothing behind.

In `shouldOverrideUrlLoading` the menu calls `uri.getLastPathSegment().equals(...)` for "island.html", "about" and "fullscreen". A URL with no path, like a bare site root, has no last segment, so that call throws. Comparing the other way round, with the literal as the receiver, makes a null segment simply not match. That alone is not enough, though. Further down, the detail-view branch reaches `uriSegments.get(0).equals("download")`, and `uriSegments` is probably the URI's path segments, which are empty for a root URL. I'll guard that case ahead of the `get(0)` check and return false, so the WebView loads the page itself rather than treating it as an action. The test should click a root URL in both views and expect no crash: true from the island web view and false from the detail view.

The download bug comes from `downloadZipFile` storing `sourcePath` and `destinationPath` into the fields `downloadUrl` and `downloadDest`, while the worker reads those fields when it runs. If a second call comes in before the first worker has opened its connection or file, both workers see the second call's values. The parameters are already final, so the runnable can capture them directly for the URL, the `File`, the `FileOutputStream` and the unzip. I'll leave the field assignments in place, since other code may still read them.

Cancellation has the same kind of sharing problem. `close()` clears `downloading`, and the write loop stops writing when the flag is false. But every worker sets `downloading = true` at its start and false at its end. A second download starting would re-arm the flag for the first, and one finishing would cancel the other. A boolean cannot tell one download from another. I'll have `close()` increment a volatile counter once, after its branches, and each call captures its value at start. A worker is cancelled once the counter has moved. The counter only grows, so one download's start or finish can never undo another's cancellation.

A cancelled download currently drains the stream without writing, but it still goes on to unzip whatever partial file it wrote, which can leave a tour folder in place. The loop already calls `Thread.currentThread().interrupt()` on cancel. I can check `isInterrupted()` before `unzip` and skip the unzip when the flag is set. This relies on nothing in between clearing the flag, which seems true for the stream closes in that stretch, but it is worth a look. Separately, when `unzip` fails, its catch only logs and resets `downloading`. The staging directory `destDirectory + "_/"` stays on disk, so I'll remove it there with `deleteRecursive`.

The menu implements `LocationListener`, and nothing unregisters it. I'll add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is non-null, then `super.onDestroy()`. The maps screen is getting the same treatment alongside this.

For tests, I'll start two downloads back to back with different tour ids and wait for both `setDownloaded` calls. The first tour's files and the second tour's `tour.json` should each sit under their own folder. The existing cancel test should additionally assert that the tour directory does not exist after `resetDownloaded()`, while the zip still has its full drained length.